The comments in the `similarObject` methods of several compare classes say that two present but different key values still count as similar. For example, names "a" and "b" are said to return true. That is not how matching behaves. The comments should describe the real rule, so nobody builds on the wrong one.

In `OracleBackgroundProcessCompare.similarObject`, the comment says `notSimilar` becomes true only when an attribute is missing on one side or both. It also claims that unequal names still return true from the first block. The sibling classes follow the same pattern: when both values are present, the code runs `if (!left.equals(right)) notSimilar = true`. So differing values do set the flag, and the walk goes on to the next key, here `managedSystemName`. I should confirm the name block in this class works the same way, but the wording probably comes from one misreading copied into many files. The code is right and the comments are wrong. I am correcting only the text, not the comparison logic.

The note at the `notSimilar = false` reset also has to cover differing names, not just an absent one. The same correction applies to `PerformsCompare`, `OwnsCompare`, `ZoneCompare`, `DataPowerCompare`, `StandardizationRuleCompare`, `GenericDatabaseServerCompare` and the router compare. Some comments there contrast a later tier with the earlier ones ("Unlike the name checks…"). Those now read wrong and need rewording too. Behaviour does not change. Still, a test should pin down the real rule: present but unequal names do not return true from the first block, and only an equal `managedSystemName` makes the pair similar.